The doc comment on the component builder's build() says it proceeds even when no AppComponent was set. That is misleading: a missing setAppComponent call is rejected. The comment should state the real behaviour, and these comments should fit the usual line width.

Before it creates the component, build() passes appComponent and AppComponent.class to Preconditions.checkBuilderRequirement. The doc comment says that after this check build() goes on with whatever setAppComponent stored, "including nothing". That reads as if a null module is accepted. A requirement check exists to stop exactly that case, so it probably throws when appComponent is null. I still need to look at checkBuilderRequirement to confirm it throws and does not just log. Once that is confirmed, the comment should say plainly that build() throws when setAppComponent was never called. Callers reading it then won't expect a half-built component.

This is a documentation-only fix, so no code or other files need to change. While editing, I'll rewrap both the setAppComponent and build() comments so their long first lines fit the usual width. The setAppComponent wording about checkNotNull and replacing the earlier module stays as it is. A test could pin the documented contract: calling build() without setAppComponent should fail.